In the 1008 reply handler, the check that decides whether to close the screen or continue with a new record reads a field name that does not match the one the other correction handlers use for the same reply. The handler should key its stay-or-close decision on the record's photoId, so it behaves consistently with them.

Right now the 1008 case in this MessageHandler takes the ImAccount reply and, on code 1000, calls login5. It then tests imAccount.extra. If extra is empty, it clears correctionRecords and marks and finishes. Otherwise the screen stays open, loads the new record and stops the countdown. The other handlers for the same kind of reply are being moved to key this decision on photoId: CorrectMessageHandler, CorrectMessageHandler2, CorrectMessageHandler3, CompleteMessageHandler and ResultMessageHandler all do so. Reading extra here leaves this screen deciding on a different field from its siblings. If extra stops being populated, it probably finishes even when a new photo is waiting.

The fix is to test imAccount.photoId with the same isNullOrEmpty check and keep every branch as it is. The comment above the case mentions extra, so it needs updating too. I should look at whether anything else in this activity still reads extra. A test should check two cases on code 1000. An empty or null photoId clears both lists and finishes the screen. A non-empty photoId keeps the screen open with the new record.